The font list adapter and the sentence helper carry redundant local-variable boilerplate. In getView, `v` is first set to convertView and then overwritten, and `holder` is declared apart from its assignment. The random-sentence method stores its result in a temporary only to return it. Tidy these so the code reads plainly, with behaviour unchanged.

Today getView in FontsArrayAdapter sets `v` to convertView and then immediately replaces it with a freshly inflated cardview_fonts row. The convertView assignment is a dead store and hints at recycling that never happens. `holder` is declared on one line and created a few lines later. The random-sentence helper picks an entry from R.array.sentences, appends two spaces, stores that in `retString`, and returns it. I plan to declare `holder` and `v` where they are first given real values and to return the concatenation directly.

I am deliberately not making getView reuse convertView. The comment says each row gets its own sentence, so recycling would change what users see. The row inflation, the lookup of the font by position and the trailing two spaces on the sentence all stay as they are. The sibling adapter, FontPreview and the apps-list classes probably carry the same patterns and are worth tidying alongside. No new test is needed. A quick check that each row still shows a sentence ending in two spaces is enough.